OutgoingMovementType, FieldSelection and StorageException now live in different packages, so this file no longer compiles because it still imports them from their old locations. The imports need to follow the types so the outgoing-movement code builds again.

This file gets OutgoingMovementType from app.movement, FieldSelection from app.query and StorageException from app.storage. The new OutgoingMovement entity interface and its implementation take the movement type from app.enums. The payment provider code uses FieldSelection from app.selection. So the types have moved, and this file still points at the old packages. I'm not adding aliases or wrappers in the old packages. That would leave two homes for the same type, and the other files are already on the new names. I only repoint the three imports to app.enums, app.selection and app.exceptions.

The other imports, such as the DB retrievers, the query mappers, QueryResult and the Bill and OutgoingMovement entities, stay as they are. I should probably search the rest of the project for any remaining references to the old packages, because other files are changing as well. No behavior changes, so no new test is needed. The check is that the project compiles and the existing outgoing-movement and stock tests still pass.